The content-view hook that fragments override is named inconsistently. Most subclasses override `createContentView`, and at least one uses `onCreateViewNR`. Neither name reads as a lifecycle callback next to `onCreate` and `onDestroyView`. The hook should have a single lifecycle-style name that every main tab and dialog fragment uses. Comments that refer to the hook should use that name too, so readers can follow the view setup order.

In this task tab fragment, `createContentView` inflates the layout and finds `titleView`. `onCreate` reads the title string early so it is ready by then. Three comments name the hook explicitly. One says the title is read before it runs. One says `updateTitle` throws if called before it. One says `onBackPressed2` relies on it having attached the web fragment. The problem is only the name. Sibling fragments override `createContentView`, and `MainLiveGirlTabFragment` overrides `onCreateViewNR`. That fragment's join-point signature string also carries the old name, so its string has to change along with the method. I am choosing `onCreateContentView` to match the `on*` lifecycle style. I am not keeping one of the existing names, because that would leave the hook looking like an ordinary factory method.

Because these are `@Override`s, every subclass must be renamed together with the base declaration. Otherwise they fail to compile, since each one is marked `@Override`. The base class and the remaining subclasses still need a look. Here I rename the override and update the three comments; the method body stays as it is. A test should check that `titleView` is non-null after the view is created, and that each tab still inflates its layout through the renamed hook.